The date and time pickers in the order booking screen are hard to read and maintain. Their `convert` overrides name their parameters `b` and `c`, so whoever reads the binding code has to keep looking up which one is the item and which one is the row index. That matters here because the index drives the selection state, the "今天" label and the availability update. The parameters should have descriptive names, matching the clearer naming used in other adapters. Behaviour must stay exactly the same.

Both inner adapters in `OKOrderActivity` override `convert(holder, b, c)`. In the day adapter, `b` is a `DayInfo` and `c` is the row position. The position is compared against `selected`. It decides whether the subtext reads "今天" or the `MM-dd` date. It also becomes the new `selected` on click and feeds `timeAdapter.updateAvailability(c == 0)`. In the time adapter, `b` is a `TimeInfo`. Its `canselect` sets `isEnabled` on `rl_root` and `tvTime` and gates the click handler, while `c` again drives selection and the `imageSelect` visibility. With single-letter names, checks like `c == 0` don't say what they mean, and it is easy to mix up the item and the index.

I'll rename the parameters to say what they hold: `day` and `position` in the day adapter, `timeSlot` and `position` in the time adapter. `position` matches the naming I'm giving the order adapter in `MAfterSalesOrderActivity`, so the adapters read alike. I considered adding local vals or comments inside the bodies instead of renaming. That would leave the cryptic signature in place and add noise, so renaming the parameters directly is cleaner. Kotlin doesn't require override parameter names to match the base `convert`. Since the call site passes arguments by position, the rename can't break callers. At most the compiler may warn about a name mismatch with the supertype, and I'll check whether it does.

Every use inside both bodies has to change, including the uses captured inside the click lambdas. Those lambdas capture `position` and `day`/`timeSlot` from `convert`, just as they captured `c` and `b` before. Capture semantics don't change, so the click still records the position of the row as bound. Renaming to `position` doesn't change the `notifyItemChanged(lastIndex)` / `notifyItemChanged(selected)` pair either. The null checks on `holder` and the item stay as they are, and I'm deliberately leaving the stray semicolon after the `rl_root` enable line untouched to keep this a pure rename.

No logic changes, so there is nothing new to test. It's still worth a quick manual check of the screen:
- Index 0 shows "今天".
- Tapping a day moves the selection highlight and calls `updateAvailability` with true only for index 0.
- Tapping a time slot whose `canselect` is false leaves `selected` and `selectedTime` unchanged.